The filled and outlined text field samples are the only examples whose "Label" slot is not routed through the shared text-field slot class. The dispatcher handles their labels as two inline cases. Every other text field slot (password label, icons, placeholder, supporting text) already lives in one place. I want these two labels handled the same way, so that all text-field example slots are defined and documented together. Rendering and recomposition behaviour must stay exactly the same.

Right now `ComposableDispatcher2` handles kinds 9 and 10 with two identical inline blocks. Each casts the composer to `wa1`, checks `R` with the low bits of the changed flags, and then either calls `ButtonFunctions.label("Label", …)` or skips with `U()`. Kinds 11 to 14 and 19 already hand off to `new TextFieldExampleSlots(this.kind).invoke(obj, obj2)`. `TextFieldSamples` passes `text("Label")` for variants 0 and 1 instead of a text-field slot. So these two labels are split off from the rest of the text field examples.

I'll move the two bodies into `TextFieldExampleSlots` as early `kind == 9` and `kind == 10` branches. I'll copy them verbatim, including the 6 / 0 / 131070 arguments, so nothing changes at runtime. In the dispatcher, case 9 will fall through to case 10, which delegates, and case 11 keeps its own identical delegation. I could merge all of them into one fall-through chain, but leaving case 11 alone keeps the change small. `TextFieldSamples` will then build `new TextFieldExampleSlots((byte) 9)` and `(byte) 10` in place of `text("Label")`. I still need to check whether `text(...)` produces anything that differs from the direct `label` call, such as other default arguments or flags. I also need to check whether `text` is still used elsewhere after this. The class doc comment has to list 9 and 10.

A test should pin down two things. Variants 0 and 1 should still show "Label" as the field label. When the skip condition holds, kinds 9 and 10 should still call `U()`.